The settings preference-update job can't be handed straight to a coroutine launch the way the other settings jobs are meant to be, so callers have to wrap it. It should be launchable directly, and a toggle such as transcoding should update the view model's state when the job runs.

Today PreferenceUpdateJob is a plain class built from caseId, the repository and the enabled flag. It only offers execute(), so anything that wants to launch it in the view model's scope has to wrap it in its own lambda. The sibling jobs, SeriesQueryLoadJob and SeriesPageLoadJob, are moving to one shape: repository and payload first, then a nullable Continuation, then caseId last, and each one is itself a suspend (CoroutineScope) -> Unit. I'm giving this job the same shape so every job can be passed to launch the same way. Its invoke ignores the scope and just delegates to execute(). The when over caseId stays as it is. The Continuation argument is unused, and null is acceptable.

Every call site has to follow the new argument order, and I still need to find them. A test should launch the job with case 0 and enabled true, then false, and check that vm.transcoding follows first to TRUE and then to FALSE.